Picking an image that cannot be decoded (a corrupt file, an unsupported format, or a path that no longer resolves) crashes the app while it prepares the image for upload. Image preparation should handle this case without a NullPointerException, so the upload flow can cope with it.

In UiUtils, two helpers decode a file with BitmapFactory.decodeFile after a bounds pass. Right after the decode, one writes to a ByteArrayOutputStream and the other reads the sizes and uses the bitmap. decodeFile returns null when the data cannot be decoded or the path is bad. The first pass only sets out-dimensions and does not confirm that the second pass will succeed. So a null bitmap is dereferenced a few lines later. The simplest fix is to return null from each helper as soon as the decode yields null. Both already return a reference type, so callers that get null can treat it as "no image". I would rather do that than throw a checked exception, which would mean changing every call site's signature.

Callers of these helpers probably need a look, to confirm that they handle a null return. DocumentUploadStatusFragment gets the same treatment at its own direct decodeFile call. Its getRealPathFromURI now returns null when moveToFirst finds no row, instead of reading from an empty cursor. Tests should feed a non-image or missing file to both helpers and expect null rather than a crash. They should also check that a valid image still produces output.